When several photos are uploaded together and one fails while the others are still in flight, the uploader reports failure right away. The remaining transfers then finish and can report again, either another failure or, on a first pass, by starting a retry pass that answers too. A caller such as the feedback form or the after-sale form then gets its callback more than once for one upload. Each upload pass should answer its caller exactly once. Once it has reported, it should neither report again nor start a retry.

Right now uploadFiles counts each transfer as it returns. A failure that arrives before uploadCount reaches size calls the callback with false straight away, and the comment says so. When the count is reached, the remaining outcomes are checked instead. If slots in entities are still empty at that point, a pass that had cachedEntities reports false with the partial list, and a first pass calls itself again with entities as the cache. Nothing remembers that the pass has already answered. So an early failure followed by the last transfer returning gives a second answer, or a whole retry pass whose own result reaches the caller as well.

I want the fix at the point where the pass talks to its caller, not at each call site. I rename the parameter to caller and wrap it in a local callback that checks a one-element boolean array, answered, which the lambda can capture and set. Every existing callback.callBack call then drops out after the first one without being touched. Answering is not the only thing to stop, though. The recursive uploadFiles call also has to be skipped once answered is set, so both retry branches get that condition. The nested pass receives the wrapped callback, which forwards to caller. Its own wrapper guards its own answer, so the retry still answers exactly once. The other uploader class's uploadFileArray has the same structure and gets the same guard, and its doc comment needs updating.

The test should use missing files so that every upload fails. It should wait until the log holds three "上传失败" lines and then assert that the answers list is exactly [false], for both uploaders. The existing retry test should still show that a late-readable photo succeeds on the second pass.